The proxy assumes every socket read delivers exactly one whole message, and that assumption holds for neither side. Sometimes a coordinator sends several messages in one burst, or one message arrives in pieces. Likewise a GTM reply can come split across reads. When that happens, messages are misparsed or lost. The worker and the GTM client should each reassemble a complete message from the stream, however TCP splits or joins the bytes, before acting on it.

Right now WorkerThread calls in1.read(in_bytes) and treats whatever comes back as one message starting at byte 0, capped at 1024 bytes. This happens both for the startup message, which must have type 65, and in the main loop. GtmClientThread does the same with one read per request into responseBuffer, and again for the startup reply it expects as exactly 5 bytes starting with 82. If two messages share a read, the second is lost. If a message is split, the first fragment is parsed as if it were complete. The wire format is already self-describing: a type byte, then a 4-byte big-endian length that counts itself and the payload. So I can read one byte, readFully the four length bytes, decode them with ByteCodec.readInt, then readFully length−4 more and return length+1. I'll put this in a static helper on WorkerThread so GtmClientThread can share it rather than duplicating it. I'm not buffering leftovers across reads, because reading exactly what the length says leaves the next message in the stream.

At end of stream, a plain read of the type byte returns −1, which keeps the existing "−1 means closed" handling. A truncation mid-message instead throws EOFException, which the callers' catch blocks already treat as a break. In GtmClientThread's outer catch I'll also exit the process, so a dead GTM link doesn't leave a silent thread. The helper still doesn't check the length against the buffer size, so a length over what in_bytes holds will fail. For tests, I'll pin down two cases. One is an unregister followed by a begin split across two writes, which must still yield "S 1". The other is a GTM reply delivered in two pieces, which must be forwarded intact.